On the login screen that asks for a one-time password, the server's SMS with the code arrives, but nothing happens: the user has to open their messages, read the code, and type it into the password field by hand. The code should land in the password field automatically while the login screen is visible. That makes logging in quicker and avoids typing mistakes.

Right now onStart in AbstractLogin only calls super and does nothing with incoming messages. Some other component, MessReceiver, probably already reads the code from the server's SMS and broadcasts it under the SMS_RECEIVED action with the text in the SMS_TEXT_VALUE extra. The login screen simply never listens for it, so the code goes nowhere. I would like the activity itself to pick it up and put it into edtPassword. So I'll keep a BroadcastReceiver field and register it in onStart. On API 33 and up (TIRAMISU), a runtime-registered receiver can declare whether it is exported, and since this broadcast is app-internal I pass RECEIVER_NOT_EXPORTED. Below 33 I use the plain two-argument call. I still need to check that MessReceiver sends the broadcast in a way a not-exported receiver accepts, most likely by setting the package on the intent.

Unregistering goes in onStop, alongside the existing stopCounting, so that the start/stop pairing stays balanced and a background activity never writes into its views. A test should feed a real SMS PDU through the receiver chain on the vendor login screen. It should assert that the password field holds the code and that the login then goes through and stores the user.